The local device list no longer matches the current wizard configuration data. The wizard info's autoBind field is now a flag, but the list still stores the raw DCP access token in it. The row click handler sets a large-screen field that the data no longer provides. Pausing the fragment should stop listening for firmware updates through the hosting activity. The screen needs to build, fill the wizard data correctly and clean up on pause.

When the list items are built, the code fills item.wizardInfo from the DCP device info. Several fields are reused under other names, as the comment explains, and autoBind gets dInfo.getAccessToken() directly. Since autoBind is now a boolean, I store whether a token exists with !TextUtils.isEmpty(...). That treats both null and empty strings as "no token". I also update the comment so it no longer claims the field holds the token itself. In the row click handler, Dtag.wizardInfo.largeScreen is probably gone from the wizard info type. The related callers in JoinToMydlinkFragment and DeviceFragmentUtils now write LiteUtils.isLargeScreen into autoBind, so I do the same here to stay consistent. One consequence needs a look: on click, this overwrites the token-derived value set while building the list. I should check what reads autoBind after the click.

In onPause, the call to onFragmentPause() is replaced with ((DialogHost) getActivity()).unregisterFwListener(). This cast assumes every activity hosting this fragment implements DialogHost, and that still needs confirming. The fragment is still attached during onPause, so getActivity() should be non-null there. A test should check that a device with an empty or null token gives autoBind false and a non-empty token gives true. It should also check that clicking a row sets autoBind to the large-screen result, and that pausing unregisters the firmware listener on the host.